The loan input screen no longer builds against the helper classes it relies on, and some of its fields are wired to the wrong listeners. In the personal-loan form, the term-driven watcher sits on the interest field. In the mortgage form, the watcher meant for the down-payment percentage sits on the interest field too. The click, tooltip and result handlers also need screen members that are currently private or missing. I want the screen to compile again and each form to react to the field the user actually edits, so that calculations, ads and results behave correctly.

Right now InputActivity picks a form from calculatorType and wires each one with InputClickHandler, ToolTipClickHandler, focus listeners and text watchers. Several of these are attached to the wrong field or point at class names that the handler code no longer uses. In the personal form, PersonalAmountWatcher listens on edtInterest. The mortgage form has numbered watchers (MortgagesWatcher2, 3, 4, 7), and number 3 is on edtInterest. The business form puts an "amount" watcher on edtTerm. AdsConfig.isFullAdsEnabled is read as a property, but BaseActivity already calls it as isFullAdsEnabled(), so it is a function.

The core need is that the external handler classes can reach what they use on the activity. InputClickHandler's Calculate branches have to save the calculation and then open the result screen. The result callback has to reload the native block, and the tooltip handlers need a width unit. At the moment viewModel and startResultActivity are private. The save work lives in top-level functions such as loadCalculatorBranch1 and initViewTask4 to initViewTask6, and the interstitial helper sits on the companion. I will make viewModel and startResultActivity public. I will also add thin suspend members that delegate to those top-level functions, so that each handler calls one clearly named method per calculator type instead of depending on which branch function has which number. showInterCalculator forwards to the companion version, widthUnit reads BaseActivity's widthPercent (now public), and handleActivityResult just calls showNativeAll.

I will not copy the save logic into the activity. Keeping it in the existing functions avoids two copies drifting apart. The member wrappers only give the handlers a stable surface.

For the watchers, I will move the personal one from edtInterest to edtTerm and attach the mortgage percentage watcher to edtDownPaymentPercent. The remaining watchers keep their fields but take their descriptive names, and the same goes for the filter watcher (InputFilterWatcher) and the native callback (NativeAdCallback). Because BaseActivity's isNetworkConnected becomes a function, the existing isNetworkConnected() calls here now resolve to it. Common exposes getCurrencyList(), while this file reads Common.currencyList, so a file-private extension property bridges the two without touching Common.

There are some edge cases to keep in mind. widthPercent is only set in onCreate before initViews, so any read of widthUnit before that returns 0. setFilterInput still adds a new watcher on every call, so I must not wire a field twice. edtPrice stays the only field with a focus listener. IS_MONTH is still sent only when calculatorType is 2, and the default calculatorType of 0 still finishes the activity in initData. The ad gating keeps the same conditions; only the call form changes. Two things still need a look: whether any other form attaches a listener to edtInterest, and whether the mortgage percent and amount watchers could feed each other in a loop. That second one is probably guarded inside the watchers.

Other parts have to follow. BaseActivity must open binding, sharePref, widthPercent and the network check, and turn its abstract init hooks into open defaults. ResultActivity and MainActivity move onto their Hilt base classes, and ResultActivity drops imports it no longer uses.

A test should check the following. Typing in the personal term field triggers the term watcher, while editing the interest field does nothing on its own. Editing the mortgage percentage updates the down-payment fields. Each Calculate path saves through its matching save member and launches ResultActivity, with IS_MONTH present only for type 2. Returning with result action 0 reloads the native block only when full ads, network, consent and enableNative all hold, and hides it otherwise.